The work-notification publish screens bind their views through ButterKnife annotations that point at layout resources instead of view IDs. Several of those layouts belong to another app's R class. So the title bar, content field, range label, switch and image grid never resolve to the right views. Each field should bind to the view its name describes, using IDs the module itself owns.

Right now every @BindView in WNPublishWorkNoticeActivity takes a layout constant. Some come from the module's own R, such as R.layout.activity_images_preview for etContent. Others come from com.welririo.teachers.R, such as layout_top_loading for titleBar and fragment_home_staticis for recyclerView. A layout ID is never a view ID, so ButterKnife either fails to find the view or reports a missing required view. Pointing at the app's R also ties this library module to a package it should not know about. Plain R.id constants are probably not final in a library module, and annotations need compile-time constants. So I am importing the module's R2, which ButterKnife generates, and binding each field to the R2.id of the same name: titleBar, etContent, tvRange, switchButton and recyclerView. The R import stays, since other code probably still uses it.

The same fix goes into WNPublishTeachingWeeklyActivity and WNPublishRangeActivity, including IDs such as etSummary_extend and llTop. I still need to check that each ID actually exists in the matching layout XML. A test that launches each activity and checks every bound field is non-null and of the declared type would lock this in.